We have no test for opening an article from the home feed. When a user taps a news row on the main screen, the article screen for that news should open and list its related news and comments. A test in the article screen's own package needs to drive the app from launch to the main screen the same way the existing main-activity tests do. Today that launch sequence, including consent and a stubbed "no update" version answer, can only be used inside the main-activity test class.

Today MainActivityTest prepares the world in a JUnit @Before method. It starts StubServer, resets it, marks consent as read in the "data" shared preferences, and stubs "version/getversion" to answer with force_update "0". The package-private start() then launches SplashActivity and follows it to MainActivity. The helper waitFor is private. So a test class in another package, such as one for InformationDetailsActivity, cannot call start() or waitFor. Even if it could, it would skip the @Before setup and the splash screen would hit an unstubbed server without consent.

I'll move the whole setup into start() and make start() and waitFor public. Then anyone who reaches the main screen gets the same preconditions. The javadoc will say so: consent given, no update on offer. I could have extracted a public setUp-style helper for callers to invoke before start(). But every caller needs both steps in order, and splitting them only invites forgetting one. The Before import goes away. The existing tests in MainActivityTest probably all go through start() already, so they keep the same setup, but I should check that none of them relies on the stub server or preferences without calling start(). The reset inside start() also means a test cannot register extra StubServer answers before calling start(), because they would be wiped. Extra answers have to be registered after it.

The new test should start the app and wait for a known headline, "芯片产业链迎来新一轮投资热潮", to appear. It then climbs to the clickable ancestor and taps it. It should assert that the next started activity is InformationDetailsActivity with data_extra "5001", and that the built activity reports that id. Finally it should wait for two related news items and a comment list of header plus two comments.